Value classes such as the new WeatherSettings (rain, wind, temperature and window limits) need hashing, boolean and double mixing, and string building. Today the shared arithmetic helper only mixes list hashes. It should offer these operations so callers need not write their own mixing code.

ArithmeticUtil currently exposes only mixListHash, which adds a list's hashCode to the running hash and multiplies by the factor. Classes that hash strings, booleans, doubles or arbitrary objects, or that build a toString prefix, have nothing here to call. ObjectHashing probably already has the real logic: hashString, addBoolean, hashObject, addDouble and builderOf. So I'll add thin static delegates rather than copying the math. That keeps one implementation and makes ArithmeticUtil the entry point. ErrorFactory gets the same treatment, with a hashInt wrapper over mixIntHash and a three-string concat.

The argument order is not uniform. hashString and hashBoolean take hash and factor first, while hashObject and hashDouble take the value first. Each delegate has to pass arguments in the exact order ObjectHashing expects, so I need to check those signatures. Tests should pin down that each wrapper returns the same value as the ObjectHashing method it calls, for sample inputs including null and the zero-valued doubles, if ObjectHashing treats them in any special way.